Screens across the seller app show their toast messages through a helper class whose methods have unclear one-letter names, and different screens call different variants of it for the same purpose. Nobody can tell from a call site what will be displayed or how. All toasts should go through one clearly named, uniform call, so the code is readable and toasts behave consistently.

In the password-change activity, both the submit-failure path and the success path call f.g with the activity and a message. The failure message is the localized failure string with errMsg appended, and the screen stays open. The success path shows the success string and then calls finish(). Other screens do the same job with f.j (the seller profile presenter) or f.m (the free-shipping activities). From the names alone I can't tell whether g, j and m differ in duration or styling. I'll route every one of these calls through a single showToast(context, message) on a named helper in the same package. I'm choosing that over picking one of the existing letters, because a letter still says nothing at the call site. I still need to check whether any variant carried behavior the unified call must keep.

Only the call and its import change. The message text, the order relative to the tracking events, and the finish() on success stay exactly as they are. Every file that imports the old class needs the same swap, so that no stray f.* calls are left behind. One edge case is the free-shipping dialog, which passes an empty string, so showToast has to accept empty input without crashing. A test should check three things: the failure toast text equals the failure string plus errMsg, the success toast is shown before the activity finishes, and a failure leaves the activity open.